On the survey overview screen, the back icon in the toolbar does not take the user back. The tap probably ends up doing the survey-list reload, and pull to refresh probably runs the back handling instead. The back icon should return to the main screen, and pull to refresh should reload the surveys.

In the survey overview binding, the two listener callbacks have their bodies under the wrong names. `onActionClick` reads `mViewModel` as a `SurveyOverviewViewModel`, and its comment describes the placeholder retry. `onReloadClick` reads it as a `NavigationViewModel` and skips the call while the bottom bar is open, which is back-button logic. The toolbar action therefore reaches the survey view model, and the reload gesture reaches navigation. The bodies look right for their purposes, so I am swapping the method names rather than rewriting the logic. The other option is to change which listener id each view is bound to, but that touches layout wiring beyond the two methods and leaves the misleading names in place. I am also rewording both comments so they match their new roles: a pull to refresh before `setViewModel` is dropped, and a back tap is ignored with no view model or while the bottom bar is open.

The null guards stay as they are. A null flag still counts as false, as in the `safeUnbox` reads in `executeBindings`. A test should find the view whose content description is `access_content_description_icon_back`, tap it, and assert the main screen is showing ("Call in sick" present, "Restaurant survey" absent). It should then reopen "Surveys" and check that tapping a survey still opens it with the right id.